In the plugin list screen, tapping a row can launch the wrong plugin, or crash, when the tools list has been replaced but the list view has not been refreshed yet. A null list also leaves stale rows tappable behind the network error icon. A tap should always act on the row the user actually sees.

Right now onItemClick indexes straight into mToolsList. It assumes mToolsList is the same list the current adapter was built from in refreshListView. That assumption breaks as soon as mToolsList is reassigned before refreshListView runs. The position then points into a different list, which can mean the wrong plugin or an out-of-bounds index. If the field became null, it is a null dereference. The fix is to read the row from what is displayed, using parent.getItemAtPosition(position) cast to EasyPluginProxy. That keeps the click consistent with the adapter on screen, and I don't have to chase every place that assigns mToolsList.

The null branch only shows mNetWorkErrorIcon and leaves the old adapter in place, so the old rows stay clickable. Clearing the adapter with setAdapter(null) removes them. I still need to confirm the non-null branch builds the adapter from EasyPluginProxy items so the cast holds. A test should swap mToolsList without refreshing, tap a row, and check that the displayed item's clickPlugin runs. After a null refresh, the list should show no rows.